Tapping a link inside an edition page to another page of the same edition currently opens the system browser, which cannot reach the app's cached edition content. Links to pages of the edition should instead be shown in place in the page control, while pugpig:// deep links and ordinary external links keep their current behaviour. This matters because in-edition navigation is broken today.

Right now webViewShouldStartLoadWithRequest in PagedDocControl sorts every link into one of two cases. A pugpig:// URL goes to the AppDelegate's handleDeepLink, and anything else goes to PPBrowserHelper.openURL. Edition pages are served from FileURLCache under the edition's http URLs, so a relative link such as page1.html inside page2 resolves to one of those cached URLs. The code treats that as an external link and sends it to the browser, which has no access to the cache. I want a third case between the two: if PugpigURLCacheProtocol.canInitWithURL says the cache serves the URL, I read its bytes with FileURLCache.sharedCache().dataForURL, decode them as UTF-8, and call loadHTMLString with the URL itself as the base, so relative CSS and images still resolve through the cache. The control's paging work loads pages the same way, HTML plus their own URL as base, so both paths stay consistent. Asking the cache protocol is better than matching on the host, because it is the component that knows what it serves.

One edge case is a URL that canInitWithURL accepts but whose data is null. new String would then throw, and I need to check that canInitWithURL only accepts URLs that have data. The test should show page 2, tap its link back to page 1, and check three things: no activity starts, the override returns true, and the last load has page 1's URL as its base.